PhoneUtils has piled up many alias methods that just forward to one check, such as isValidMobile, isValidPhone, isMaskedMobile, isPhoneNumber and isWaybillNo. Callers use them inconsistently, which makes the validation rules harder to follow. The utility should keep one name per check, and every caller should use that name.

Right now HttpRepeatSendResult's duplicate-marking loop calls PhoneUtils.isValidMobile and PhoneUtils.isValidPhone. Each of these only forwards to isMobile or isPhone. In the isMerge branch a number qualifies if it is a mobile or a phone. In the other branch only a mobile qualifies. After that, repeats are found by comparing indexOf with lastIndexOf over resultStr. I am going to drop the alias layer from PhoneUtils and keep isMobile, isMasked, isLandline, isPhone, isNumeric and isValidCode. Because each alias is a one-line delegate, switching callers to the canonical name leaves behavior the same. The substring duplicate check stays as it is.

Deleting the aliases breaks every caller that still uses them. So the presenters (PutPostPresenter2, ClaimScanPresenter) and any other users need the same rename: isMaskedMobile becomes isMasked, isPhoneNumber becomes isLandline, and the waybill aliases become isValidCode. A full compile of the project will catch any that are left. A test should confirm that mobile, landline and masked inputs give the same verdicts as before, including in the non-merge branch, where a landline still does not count.